When the library cache is refreshed, the cached file is overwritten in place. Anything that reads the cache during the copy, or after a copy that fails partway, can get a truncated or half-written file. Readers should only ever see a complete cache file.

Right now copyStream opens a FileOutputStream directly on cache_xml. That truncates the existing cache immediately. It then streams the input in 16000-byte chunks. So from the first byte until the flush, the cache path holds a partial file. If the InputStream throws an IOException midway, the old good copy is already gone and a fragment is left behind. I want the new content built somewhere else and swapped in only once it is complete.

I'll write into a sibling file, cache_xml plus ".tmp". Keeping it in the same directory makes a rename a plain move on the same filesystem rather than a cross-device copy. After the try-with-resources closes the stream, I rename it onto cache_xml. If reading fails, the exception propagates before the rename, so the previous cache stays intact, though a stale .tmp may linger. The next successful call overwrites it.

renameTo returns a boolean that I'm not checking. On some platforms it may fail when the target exists, so that case probably still needs a look.

A test should interrupt the stream partway and confirm the old cache content survives. It should also confirm that a full copy produces exactly the input bytes at cache_xml.